The history screens all have a RecyclerView adapter field named investmentAdapter, including the withdraw history fragment. They show withdrawals, deposits, daily rewards and staking, not investments. The deposit fragment also keeps its deposits in a list named historyDailyRewardItems. These names mislead anyone reading or changing the paging code, because they point to the wrong kind of data. The names should match what each field holds, and they should be consistent across the history fragments. Behaviour must not change: first-page loading, load-more, row clicks and the empty states must all work as before.

In FragHWithdraws, the field investmentAdapter is a HistoryAdapter built over myWithdraws. It is attached to the recycler, and it gets detailDialog as its card click listener before withdrawHistory runs. It is notified in three places. The first is a full notifyDataSetChanged when withdrawHistory clears the list. The second is another notifyDataSetChanged after the first page is added, when count and pos advance. The third is notifyItemRangeInserted(pos, history.size()) in the load-more path. The name says "investment", but the type is HistoryAdapter and the data is withdraws. The sibling fragments for deposits, daily rewards and staking share the same leftover name, so I want one name, historyAdapter, in all of them.

This is a pure rename. I could give each fragment its own name, such as withdrawAdapter, but the type is the same HistoryAdapter everywhere and the paging code is near-identical across the fragments. A shared name keeps them easy to compare. In the deposits fragment I also rename the backing list to myDeposits, so it matches myWithdraws here. I have to update the comment there that names the list. A Java field rename is local, so each reference has to change in the same edit: the construction, setAdapter, setOnCardClickListener and every notify call. If one is missed, the build breaks.

The ordering must not change. The click listener still has to be set before any row binds, because the row click handler calls it without a null check. The range insert must still use pos before pos is advanced. Nothing here needs a new test. At most, I want a check that the withdraw list still loads a first page, appends a further page at the right index, and opens the detail dialog on tap. I should also search the project for any other investmentAdapter references, such as in layouts or other screens, that probably need the same treatment.